The downloads screen's view model has drifted from the code around it and no longer builds. The use cases, mapper, state fields, actions, side effects, tag types and logging service it relies on have all changed their names or calling shapes. The fragment now expects things from the view model that it does not provide, such as reading the current state. Bring the view model back in line with those APIs so the screen builds again. Search, filtering by tag, select-all, undoable delete, retry/resume/cancel and opening a file should keep working as they do now.

Today the view model is written against an older set of collaborators. It takes a ConfigRefreshUseCase for looking up a download entity and a Mapper for entity-to-view conversion. It calls syncLocalDataUseCase with no argument and passes bare lists to deleteDownloadsUseCase. It reads state fields named query, filtersListState, totalDownloads, succeededIds and downloadedItems. It also asks the paging use case for id lists through getAllIds and getSucceededIds. None of these line up with the current state class, actions, side effects or use cases. The fragment adds to the mismatch: it calls currentState() and reads toolbarStateView, comparing it with 2 for selection mode.

The fix is to adapt this class to the existing APIs rather than reintroduce the old ones. Entity lookup moves to GetDownloadEntityByIdUseCase, which takes the id directly. Its result feeds the Converter before OpenFile is posted, because OpenFile now wants a DownloadView rather than the raw entity. All id lists come from one place, the ids extension on the search use case, with a status argument. The stored ids use -1 and the successful ids use DownloadManager.STATUS_SUCCESSFUL. Select-all uses the same successful filter and turns the result into a set. Because these queries now go through getDownloadIdsUseCase, the paging use case only builds pages, and its params type is now just Params. I also add currentState() next to getState(), since that is what the fragment calls.

Several semantic points need care. Committing a pending deletion used to delete only the single downloadItem. The pending record now carries a set of ids, so the commit deletes all of them, which matters when a multi-selection is deleted. The filter restored on undo is emptiedChipType, and it is still applied only while the type is "all". Resume has to cope with a nullable downloadId, so the coroutine simply returns when it is null instead of passing null on. Retry now builds a Params from item.id and downloadId. Leaving selection mode sets toolbarStateView to 0, which matches the fragment treating 2 as selection mode. I should still check that 0 really is the default mode.

The tag and action renames are mechanical: Audio becomes Music, with the key still compared against "audio" when the list is first built. CloseSearchToolbarClicked becomes OnCloseSearchToolbarClicked, FileNotFound becomes OnFileNotFound, and DismissSnackbar becomes DismissSnackBar. The cancel callback becomes onCancelClick to match DownloadItemListener. Tag-click logging now uses logClick with an extra field. The tags param is renamed excludedIds.

syncLocalDataUseCase and retryDownloadUseCase become public, probably because code outside the class now reaches them, much as RemoveMissingDownloadCoroutine reaches deleteDownloadsUseCase. That coroutine also moves to the named downloadList parameter. The fragment's logger calls move to logZentatia, and it calls onCloseSelectionModeClicked. I still need to look at whether that method exists here under that name, and at how the DI module builds this view model now that its constructor types have changed.

Tests should cover these behaviours. Committing a pending deletion deletes every id in it, and a stale transaction id does nothing. Undo restores emptiedChipType only when the type is "all". Select-all fills selectedIds with the successful ids for the current type and query, and unchecking clears them. Resume does nothing when downloadId is null. Opening an item posts OpenFile with the converted view on success and DisplayMessage on failure. A tag click marks exactly the matching tag as selected, and "audio" maps to Music.